The BrowseTest UI tests that switch tournament tabs are flaky. After the list first loads, tapping the Completed tab (or the Live tab in the My Contests view) is sometimes undone by a late load for the first tab. The tests should pass reliably without changing app behavior.

Right now the test waits until the first tab's cards are showing. For the browse list that is three cards with the expected fee and slot text. For the joined-only activity it is the empty state. Then it taps another tab straight away. The activity asks for the first tab's data twice, once from onCreate and once from onResume. The idleUntil condition is met by the first reply, so the second reply can still be in flight. When it lands after the tab click, it overwrites the list with first-tab data. Then idleUntil(count == 1) either times out or asserts against the wrong rows.

I could dedupe the request in the activity, but I want to keep app code unchanged and only stabilize the tests. The first reply and the second produce identical UI, so no view condition tells them apart. Polling can't help, so a short fixed idleFor(500) before each tab click is the pragmatic fix. It is needed in both tests, before the tabCompleted click and before the tabLive click. The tests should then still check that the new tab's count is right.